When two alarm video downloads overlap on the same message manager, the second download's server answer can replace the first one's before the first connection is opened. The first download then connects with the wrong server details. Each download should connect using the server answer it received itself. Separately, the alarm-message request sends "uid " and "sid " with a trailing space in the key. It should send plain "uid" and "sid".

Today, a successful server reply is stored in the manager-wide field serverBean. The handler then reads that field when it later calls downloadSocket.startConnect(serverBean, true). The reply is stored on the worker thread, and the connect happens later on the handler thread. A second downloadAlarmVideo whose reply arrives in between overwrites the field, so the first download connects with the second download's answer. The simplest fix this code points to is to hold the answer in a local variable and carry it on the message itself, putting it in msg.getData() under "serverBean" next to msg.obj = alarmid. The handler then reads it back as a ServerInfoBean. I still need to confirm that ServerInfoBean is Serializable, and check whether anything else still reads the field, or whether it can be dropped. The null check on serverBean stays in place. While I'm in this file, I'm also removing the trailing spaces from the "uid" and "sid" map keys.

A test should run two downloads so that the second reply lands before the first is handled. The replies should be told apart by link port, and the test should assert that the first download still reaches status 107 through its own route.